The email operations helper no longer builds against the email DAO of the app's new Room database, because it calls DAO methods by names that DAO does not use. Bulk flag/read-state updates and masking of a stored email must keep working against the new database.

Right now `updateEmailsInDb` loops over the bulk list. For each mail it calls `updateStatus(isFlagged, isRead, messageId, folderName)` on `emailDao()`, and then it reports `onSuccess(true)`. `maskEmailInDb` calls `updateEmail(mailToMask)` and succeeds only when the returned row count is above zero. The `EmailDao` that `EmailDatabase` now hands out names these operations `updateReadState` and `update`. I want to point both calls at those names and leave the surrounding logic alone.

I could add alias methods to the DAO, as the database does with `getEmailDao()`. But other callers are already moving to the new DAO names, so aliases would only keep two vocabularies alive. I still need to check two things. First, the parameter order of `updateReadState` must match flagged, read, message id, folder; otherwise the flag and read values would silently swap. Second, `update(Email)` must return an int row count, because the `changed > 0` check depends on it. A test should set different flag and read values and confirm each one lands in its own column. It should also confirm that masking an email that is not stored does not report success.